Across the homework-assignment and question-detail screens, local variables are often named `str`, `str1` or `str2`. These names do not say what the value holds. In this class-selection fragment, the name filter's text watcher should use a name that says the value is the stripped input. The watcher's behaviour must stay exactly the same.

In `onTextChanged`, the watcher runs `stripSpecialChars` on the current text and keeps the result in `str`. If the result differs from the input, it calls `nameEdit.setText` with it and moves the caret to its end. The comment already explains the re-entry: `setText` fires the watcher again, and on that second pass the text already equals its stripped form, so it stops. Calling the variable `str` hides which side of that comparison is the cleaned value, and the same vague name turns up in many sibling screens.

I will rename it to `stripped` everywhere it is used: the comparison, the `setText` call and the `setSelection` length. I will not restructure the watcher or pull the logic into a shared helper, because this is a readability pass only. The same rename goes into the other fragments that use this pattern. Nothing changes at runtime. A simple check is to type a special character and confirm it is removed and the caret lands at the end.